Network request logging currently writes full request payloads and raw server response bodies to logcat, including in error messages. Those contents can include credentials and personal data, so logs should keep only the URL and the error message, across all request helpers.

Right now registerOrSignRequest logs the serialized params next to the URL before posting. After parsing it logs the raw responseBody. On failure its error line prints responseBody together with the exception message. So anything a user submits to register or sign in, and whatever the server sends back, ends up in logcat. authRequest and the generic post in NetworkController do the same thing, so I'm changing all three together. In the generic helper I drop the body from the warning entirely.

I considered gating these lines on a debug flag, but a flag is easy to turn on by mistake. The body is rarely needed to diagnose a failure anyway. In the error log I put the url where responseBody was, because a null responseBody used to print "null", which told us nothing. The json value still has to be built, since it goes into the request. A test should capture the log output and check that neither the params nor the response text appears. Other callers still need a look for the same pattern.